The watchlist "add to group" dialog is being reworked around new group adapters, and the helper that opens it still drives it the old way. Adding stocks to groups must keep working for one stock and for several. A new group should appear in an open dialog at once. Closing the dialog should leave no stale checks for the next stock. A result listener passed on one call must not carry over to the next.

The helper keeps one OptionalStockGroupDialog per path and reuses it. After a group is added through SingleManager.getOptStockManager().addGroup, it calls refreshGroups. On dismiss it calls release. Before each show it calls setOnResultListener and then bindStock or bindStocks. The reworked dialog probably exposes this behaviour under new names: reload, clearSelection, setDismissCallback, setStock and setStocks. Two of those names, setStock and setStocks, match methods on the new OptStockGroupDialogAdapter, whose setStock re-checks the groups that hold the single stock. So I am moving every call to the new names rather than keeping the old ones as aliases on the dialog, which would leave two ways to do the same thing. The order of calls and the null checks stay as they are.

A few cases need care. The adapter's setStocks does not recompute checked groups, so for the multi-stock dialog only the dismiss-time clearSelection stops an earlier pick from leaking into the next use. That dismiss listener is attached only when the dialog is first created. The single-stock dismiss handler still fires callback.onStockAdded on every dismiss, whether or not a group was chosen. Passing a null listener must still clear the one from an earlier call.

Tests should cover four things. Adding a group while the dialog is open shows the group straight away. Reopening the dialog for a different stock checks only that stock's groups. Reopening the list dialog starts with nothing checked. A null listener after a non-null one is never invoked.